The workers list screen and a couple of neighbouring screens are harder to read than they need to be. In the workers screen, a list of payee records is held in a variable whose name sounds like a single record, and several short-lived locals exist only to be passed straight along. Similar naming oddities appear in the add-worker role picker and in the show-password toggles. The goal is clearer naming and less clutter while keeping behaviour exactly as it is: paging, the empty placeholder, the dial action, the role picker and cursor placement must all work the same.

In this activity, `loadMore`, `refresh` and `success` each parse the server reply with `JsonUtils.GsonToBean(result, PayeeBean.class).getData().getRecords()` and store the result in a local called `recordsBean`. That value is a `List<PayeeBean.RecordsBean>`, not one bean, so the name suggests the wrong type every time it is used in the `10 > ... size()` checks, in `addData` and `setNewData`, in the `WorkersAdapter` constructor, and in the `isEmpty()` test that drives `mLinearLayout`. I want to call it `records` in all three methods so each reads the same way and the plural matches the list.

Two other locals only add noise. In the tab setup, a `MyPagerAdapter` is stored in a local named `mAdapter` and then passed once to `mViewPager.setAdapter`. The `m` prefix on a local looks like a field and is easy to confuse with one, so I will pass the new adapter straight into `setAdapter` instead. In the item-child click handler, the `tel:` URI is stored in `data` and only handed to `intent.setData`, so I will inline that as well. Both are used once, and inlining them does not change the order of any calls.

The three response handlers clearly repeat the same parse and the same fewer-than-10 check, `refresh` and `success` also repeat the same placeholder toggle, and pulling those into a shared helper is an obvious next step. I am not doing it now. `refresh` calls `setNewData` and only ends loading on a short page, `loadMore` also calls `loadMoreComplete` otherwise, and `success` rebuilds the adapter and rewires the listeners. Merging them risks a change in behaviour, and I want this pass to be a rename with no behavioural effect. The comparison stays `10 > records.size()`, so a page of exactly 10 rows still does not end loading.

For edge cases, the rename needs care so that `records` does not shadow a field of the same name. I should check the class for one, though the `m` prefix convention makes a clash unlikely. The `TextUtils.isEmpty(phone)` early return stays ahead of the intent, so an empty phone still opens no dialer. If `getRecords()` can return null, these methods would fail on `size()` both before and after this change. I am not changing that here, but it is worth a look separately.

The same cleanup fits two neighbouring screens. In the add-worker screen, the role list from `Arrays.asList(mWorkerRoles)` sits in a local styled like a field, `mPvListOptions`; I will rename it to `roleOptions` and pass it to `setPicker` as before. In the password screen, each show-password toggle converts the field text to a `String` in a reused `charSequence` variable just to read its length for `setSelection`. Calling `getText().length()` directly gives the same length without the conversion or the misleading name, and the caret still lands at the end of the text.

Since nothing should behave differently, tests should confirm that. A short page ends load-more while a full page of 10 does not, an empty refresh or first load shows the placeholder and a non-empty one hides it, and the tabs still attach to the pager. Tapping the call action with a phone number should open the dialer with a `tel:` URI, and with no number it should do nothing. The role picker should still fill `tv_workerRoles`, and toggling password visibility should keep the caret at the end.